The date/time escape holder in the base JDBC layer is only a stub. Every getter returns 0 or null, so an SQL parser that meets {t '...'}, {d '...'} or {ts '...'} cannot hand the escape's kind or literal to the driver-specific translation. The holder should keep the escape type and the unquoted literal, and it should expose the fractional seconds of a timestamp so that drivers can rewrite these escapes correctly.

Right now BaseTimestampEscape is a stub class. Its long wildcard import list is unused, getEscapeType returns 0, and getTime, getDate, getTimestamp and getSecondsFraction all return null. A caller therefore gets nothing useful. I want it to become a small value object, like the call-escape holder that is being filled in alongside it. The escape type (8193 for time, 8194 for date, 8196 for timestamp) and the literal without its quotes go in through a constructor. Time, date and timestamp each map to one literal, so the three getters can all return that literal and need no separate fields. The unused imports go.

The one piece with logic is getSecondsFraction. It returns the digits after the last '.', but only for type 8196. It returns "" rather than null when there is no dot or when the dot is at index 0, so callers can concatenate the result without a null check. Whatever parses escapes will probably need to construct this class now, and that code still needs a look. A test should cover a timestamp with and without a fraction, and a date or time literal, which should give "".